Price marker views are generic over a label node type, but the cost basis marker, and probably the others, only ever pass a PlainText label. Each subclass therefore has to build and hand in its own label. I want the marker base class to be non-generic so subclasses need no type parameter and no label argument.

Right now ActiveTraderCostBasisView extends ActiveTraderPriceMarkerView<PlainText> and calls super(new PlainText()). It then sets title's text to "BASIS" and adds its caret style class. The type parameter exists only to carry that label node, and the cost basis view has no need for anything other than plain text. I'm dropping the generic from the base class and letting it own its label. That is simpler than keeping the parameter and adding a convenience constructor: every caller would still have to spell out the type. After the change this subclass extends the non-generic ActiveTraderPriceMarkerView and calls a no-arg super().

Other subclasses of the marker view probably pass their own label too, so each one needs checking and updating. Any that passes something other than PlainText would lose that choice, and I'll have to look at those closely. The PlainText import here may become unused. A test should confirm the cost basis marker still shows "BASIS", still carries the cost-basis caret style class, and still tracks averagePrice, which defaults to NaN when there is no entry.